The Create Template wizard under Templates offers the same Simple SAN and Simple LAN mode as the expert service profile wizard. It also has the same power state, host and management firmware, BIOS profile, IPMI access profile, stats collection, power control and scrub policy fields. In the template wizard, though, these fields have no meta entries, so they do not behave as they do in the expert wizard. A template built there should carry the chosen VSAN or VLAN on each fabric's vHBA and vNIC, and the chosen policies. A bulk profile made from it should inherit them.

Today AppInfoMeta knows the expert wizard's Simple SAN and LAN fields by their own ids. The vHBA names are 11075 and 11089, with VSAN pickers 11078 and 11092. The vNIC names are 11238 and 11252, with VLAN pickers 11241 and 11255. The implementation switch maps the VSAN and VLAN pickers to InfoAdvancedVhbaIfImp and InfoAdvancedVnicIfImp, and 11638 to InfoAdvancedPowerStateImp. The definition switch builds info() and picker() descriptors for these and for the policy pickers 11698 through 11855. Most of those descriptors hard-code their own id, and the pickers also hard-code their companion id, such as 11700 for 11698. The template wizard reuses the same panels under a different id range: 12057, 12060, 12071 and 12074 for SAN, 12199, 12202, 12213 and 12216 for LAN, 12570 for power state, and 12605 to 12752 for the policy pickers. None of these ids appear in either switch, so the template wizard's copies never get the descriptor or the implementation class their expert counterparts get.

The gap between an expert id and its template twin is not constant. It is 982 for the vHBA fields, 961 for the vNIC fields and 932 for power state, and it varies again across the firmware and policy pickers. So computing the template id from the expert one, or mapping by range, would be fragile and wrong. I list each template id explicitly as an extra case label next to its expert counterpart. Both then share one descriptor, and no block is duplicated.

Sharing a case means the descriptor can no longer name a literal id. I pass aInId as the info's id everywhere the literal stood. That covers the power state info and the seven policy pickers, matching how the SAN and LAN cases already pass aInId. For the companion argument I use aInId + 2, which reproduces every old literal: 11700, 11708, 11726, 11741, 11829, 11844 and 11857 are each their picker's id plus two. The edge case is whether the template layout keeps that same plus-two spacing for its companion fields, such as 12607 for 12605, or 12062 and 12076 for the VSAN pickers. The copy rules that follow read those companions. I need to check that in the template wizard's layout before relying on it, since a mismatch would make a picker write into the wrong field. I also widen the comment over the Simple SAN and LAN block so it names both wizards.

In the implementation switch I add 12570 beside 11638, 12060 and 12074 beside the vHBA interface ids, and 12202 and 12216 beside the vNIC interface ids. The name fields and the policy pickers keep whatever handling their expert twins have there. I add nothing for them beyond the shared definition.

Elsewhere, the panel factory needs the template wizard's panel ids mapped to the same panel implementations. Those ids include 12052, 12054 and 12068 for the vHBA simple and fabric panels and 12138 onward for the dynamic vNIC policy and vNIC simple panels. Without that, these descriptors have nowhere to appear. There is also a separate change to Mo so that only nodes in the client tree fire pre and post change events. A vNIC read back from an answer with its interface then does not tell panes about it, and I keep that fix independent of this one.

The end-to-end test should drive Create Template on Templates. It names the template, picks updating-template, walks to the LAN page and chooses net-vlan100 in fabric B's VLAN picker 12216. It then creates a specific boot policy with Add Local Boot and types a scrub policy into 12752. After Finish it checks the template's type and scrubPolicyName, the vHBA and vNIC switchId values, and the local boot entry. A bulk profile created from the template should then carry srcTemplName, fc-fc0's default interface, ether-eth1's vlan100 interface and the local boot entry.